Across the data-binding implementation classes, each onFieldChange branch casts the incoming object to MutableLiveData, assigns it to a local, and never uses it. These dead locals and unused imports add noise and lint warnings. The branches should do only what they actually need.

In InternalFairDetailBindingImpl, onFieldChange switches on the local field id from 0 to 6. Each case casts obj to MutableLiveData, stores it in a local named liveData, and then calls the matching onChange method, such as onChangeSponsorsLoadingVisibility or onChangeHallsListVisibility, with only i2. The local is never read, so the cast does nothing except throw a ClassCastException if obj is ever not a MutableLiveData. That would only happen if something registers a different observable type for these slots, which probably never occurs. I will delete the locals and keep each case's dispatch the same. The default branch stays as it is.

The same pattern appears in other binding classes: the fair, search, collaborator, service, phone input and about-us bindings. I will clean them all together and drop any MutableLiveData import that becomes unused. Some of those classes carry comments that only explain the unused cast, and those comments go too. A test should confirm that each field id still marks the same dirty flag and returns the same result.